The MoreAppsModel deserializer, and its siblings for NodesModel, NameModel, UnitsModel and UnitsNodesModel, refer to their model types by a dotted nested path under ComposerShortcutsQueryFragmentModels. The model classes in the project are probably declared under single names containing dollar signs, so these dotted references probably do not resolve and the deserializers fail to build. Each deserializer should point at the model class that actually exists, so that field lookup, registration in the global cache and initialisation all target the right type again.

Today the MoreAppsModel deserializer names its model three times. In the field map it calls getDeclaredField("nodes") on it and passes NodesModel as the nested element type. It registers a new instance of itself with GlobalAutoGenDeserializerCache. Its constructor calls init with the model class. Every one of these uses the dotted path ComposerShortcutsQueryFragmentModels.ComposerShortcutsQueryFragmentModel.MoreAppsModel, which Java reads as nested member classes. The model types that exist are probably declared as types whose names contain the dollar-separated chain, for example ComposerShortcutsQueryFragmentModels$ComposerShortcutsQueryFragmentModel$MoreAppsModel. Why they take that form is unclear, but the dotted form probably fails to compile against them.

The fix that matches the code is to write each class literal with the exact dollar-separated name and leave the rest alone. I could restructure the models into real nesting, but that reaches well beyond these deserializers, and the deserializers' own top-level names already follow the flattened pattern with underscores. Only the model references change. The JSON key "nodes", the reflected field name, the try/catch with Throwables.propagate and the register-after-assignment ordering stay the same, and the comments about reentrancy stay valid. The nested element type passed for "nodes" also has to become the dollar-named NodesModel, not just the outer class.

The same rewrite has to happen in each sibling deserializer: NodesModel ("name", "units"), NameModel ("text"), UnitsModel ("nodes" with UnitsNodesModel) and UnitsNodesModel ("digital_goods" mapped to digitalGoods). Any other file using the dotted path still needs checking. A test should build each deserializer, confirm getDeclaredField finds every mapped field without throwing, and confirm the cache returns this deserializer for the dollar-named model class.